The select-member-search-method screen has to build again and keep its behaviour. It refers to its two menu items as btFloorMapSearch and btMemberSearch, but the generated MyPageMenuBaseBinding names them firstItem and secondItem, so those references do not resolve. The screen also handles search state and button clicks in long inline lambdas, while neighbouring screens hand this work to shared handler objects. I want the two items wired by their real names, the floor map and member search buttons still leading to their flows, and loading and error feedback kept as it is.

Today setupListeners observes memberSearchViewModel.uiState and skips any update whose contentIfHandled is null. Loading calls showLoadingCover. Success dismisses the cover. Failure dismisses it and toasts loadMessage, or "load failed" when that is null. UnReachable toasts the error message, or "error" when the message is null or empty, but it never dismisses the cover. A second observer on searchViewModel.eventE reacts only to ShowOrHideLoadingState. When isShown is true it navigates to selectMemberListFragment with the state under "params"; otherwise it navigates to backHomeFlag. setupClickListeners uses the onClick extension to send the floor map button to selectMemberNumberFragment and the member search button to selectMemberFullScanFragment, both through memberSearchViewModel.navigate.

The break is in the binding. Its public fields and constructor parameters are called firstItem and secondItem, while the fragment uses btFloorMapSearch and btMemberSearch. I will rename the fields in MyPageMenuBaseBinding to match. I will also give it inflate helpers that load the fragment_select_member_search_method layout, which is the layout this fragment seems to belong to.

For the fragment I will follow the pattern other screens now use, where a single handler class takes the owner and a case index. The weldevia thumbturn screen with its click listener and UiCallbackHandler works this way. I could leave the inline lambdas and fix only the binding, but that keeps this screen out of step with the others. The uiState observer becomes one handler instance at index 0, and each button calls its own instance at indices 2 and 3 through a plain setOnClickListener, so the app.ui.onClick import goes. The eventE navigation observer leaves this fragment. I still need to check that the handler, probably at index 1, or something else registers it, so the selectMemberListFragment and backHomeFlag navigation is not lost. I also want to make sure the click cases still route through memberSearchViewModel.navigate, as the remaining comment says.

Tests should pin down each uiState branch. That means the cover is shown on Loading and dismissed on Success and Failure, the fallback toast text is right, a null contentIfHandled is ignored, and UnReachable still leaves the cover up, since that matches current behaviour. They should also check that each button reaches its destination and that a ShowOrHideLoadingState event still navigates with the params bundle.